The form coaching cards are inconsistent. Some extend one base view holder and some another, and each card reads cadence and stride length data through its own type and field names for what is really the same per-metric data. The insight data model is being consolidated into one progress shape and one analysis shape per metric. All coaching cards, including the single progress graph card, need to read from that shape. Visible behaviour should not change.

This progress graph holder currently extends `ViewHolder`. When the insight type is `STRIDE_LENGTH` it reads a `ProgressGraphData` from `strideLengthData`, and for every other type it reads from `cadenceData`. It hides the whole item when the data is null, when `dataPoints` is null, or when `dataPoints` is empty. The sibling cards use the same data under other names: `strideCadenceProgress`, `strideCadenceRecommendation`, `analysis` with a `header`, and an insight `type`. Some also extend `FormCoachingBaseViewHolder` instead. The insight data now exposes paired cadence and stride length entries of a single progress type and a single analysis type. So I am moving every holder onto the common `FormCoachingViewHolder` and the shared `MetricProgress`/`MetricAnalysis` types, not wrapping the old classes in adapters that would keep both vocabularies alive.

In this file the selection rule stays the same: only `STRIDE_LENGTH` picks `strideLengthProgress`, and everything else uses `cadenceProgress`. The null, null-points and empty-points checks move to the `points` field. The same rename has to happen across the combined progress, learn-more, target range and combined target range holders. In target range, the header now comes from a nullable `value`, so it needs a fallback of 0f. Any remaining user of the old names still needs a look. A test should bind this holder with stride length data and with cadence data and confirm the right series reaches the graph. It should also confirm that null data, null points and empty points each set the item to GONE.